Favorites don't work end to end. The Favorites page keeps its own in-memory list of names, added through an "add" button, and that list vanishes when the page goes away. Saving a favorite from the live preview doesn't record which channels were playing, and nothing ties that save to the Favorites page. What I want: when I save a favorite from the live preview's windows, it is kept for my account. It should then show up by name on the Favorites page. Tapping it there should open the live preview playing those same channels in window order.

Today FavoriteListFragment builds a vertical layout with a button and a ListView over a private list of strings. The button starts FavoriteNewNameActivity for a result. onActivityResult appends the returned name if it isn't already there and refreshes the adapter. Nothing is stored, and a name carries no channels. On the preview side, StreamPresenter's addFavorite just pushed an empty Group into an in-memory list, and selectFavorite replayed whatever was already playing. So the two screens have no shared source of favorites, and neither one keeps anything.

The fix is to make the account's database the single owner of favorite groups through a GroupDao. The preview presenter then asks for a name and saves a Group holding the channel ids of its windows. That means the "add" flow belongs on the preview, where the channels actually are, not on this list page. This fragment becomes a plain reader. I could keep the add button here and save an empty group, which is what the current code suggests. But a favorite with no channels is useless, and the list page has no idea what is playing. So I'm dropping the button, the request code and the result handling, along with the now-unused imports.

The new onCreateView reads GroupDao.instance().getGroups() and maps each group to its name for an ArrayAdapter on a bare ListView. I hold onto the groups list as final so the item click can look up the same position. On click I put the group's channel ids into a Bundle under "gIds". Then I call Providers.getDMSSPlayCompatibleProvider().openPlayer with play type 0, which I take to be live preview, and a comment will say so. I still need to confirm that the player reads "gIds" and maps it onto setChannels in window order. Edge cases: if the table can't be read, the DAO returns an empty list, so the page just shows nothing. Two groups can share a name, and that's fine because clicks go by position, not name. The list is read once at view creation, so a favorite saved while this page is alive probably won't show until the view is rebuilt. That's acceptable for now.

Elsewhere, the preview fragment has to pass the name result to saveFavorite. The naming activity's launch has to move behind the compatible provider. The presenter's getGroups has to reload from the DAO.

A test should walk the whole path. Save "Garden" from a camera's preview through the naming activity and check it appears in the popup's favorite list. Then open the Favorites container and check the first row reads "Garden". Click it, start the player, and check that cells 0 and 1 show CH1 and CH2 and that the second window reaches the playing state.